The view holders in HaiwaizhengceAdapter and several other RecyclerView adapters cast every findViewById result explicitly. Those casts are redundant now and clutter the code, and lint flags them. The lookups should read cleanly, without casts, and behave exactly as before.

MyHolder in HaiwaizhengceAdapter binds tvTitle, riIcon, tvName, tvNumber and tvFenxiang by calling itemView.findViewById and casting each result to TextView or RoundedImageView. Since findViewById became generic, <T extends View> T, the compiler infers the type from the field being assigned. That makes the casts noise and the cause of the redundant-cast warnings. I drop the casts and keep each field assignment and view id as it is, so binding behaves the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the inferred generic type inserts an equivalent cast.

I don't keep the casts, and I don't suppress the warning per file. The same pattern appears in GongyinglianAdapter, GongChangAdapter, PushZhaopinAdapter, MyPushDongtaiAdapter, MyShoucangAdapter and probably other adapters, so I clean them all together for consistency. No new test logic is needed. A build check is enough to confirm every field still resolves to the right view.